Two pickers misbehave on edge data. In the province/city picker, choosing a city that has no districts, such as 东莞市 in 广东省, fails instead of returning the province and city with an empty district. The port/harbor lists ignore a server refusal. They should show the server's message as a toast and leave the list empty, not treat the refusal as data.

Right now SelectCitiesActivity builds an area array for every city by calling areaN.size() on each city's list, so a null list breaks the loop. When the area wheel refreshes, currentArea comes from areaMap.get(currentCity)[0]. The comment there says this reads the map directly rather than the fallback array, so a city without areas fails there instead of giving "". My fix is to skip cities whose area list is null or empty while filling the map, and to take currentArea from the areas array the wheel already uses. That way the fallback does its job and no special case is needed at selection time. A test should open the picker, move the province wheel to index 3 (广东省, whose first city 东莞市 has no districts), press OK, and expect "广东省东莞市" in the result intent's "context" extra.

HarborListCallback and AirHarborCallback pass response.getDatas() straight into the activity without checking isSuccess(). I want each to show response.getMessage() in a toast and return early on failure, so no adapter gets built. A test should remove the "目的港" option from the stub, open FeightLineSelectActivity with that type, and assert that the "没有该选项" toast appears and the list's adapter stays null.